NChannelsActivity and LiveActivity each set up the same three-column channel grid by hand in onCreate, with the layout, RecyclerView lookup, layout manager and TileAdapter. The duplicated setup should live in one place, so both screens stay consistent when the grid changes.

Right now NChannelsActivity.onCreate calls setContentView with R.layout.activity_channels, finds rv_channels, gives it a GridLayoutManager with 3 columns, builds a TileAdapter with the activity as listener and attaches it. LiveActivity repeats those same steps word for word. If someone changes the column count or the layout in one screen and forgets the other, the two drift apart. I want a single static helper on TileAdapter, since that class already knows about tiles and their listener. It takes the AppCompatActivity and the OnTileClickListener, does the whole setup and returns the adapter, so each activity keeps its adapter field as before.

Passing the activity and the listener as separate arguments keeps the helper usable even if a listener is not the activity itself. Both call sites pass `this` for both, so behaviour should not change. Once the helper exists, the GridLayoutManager and RecyclerView imports in NChannelsActivity are no longer needed. A test should check that after onCreate, rv_channels has a 3-span grid and the returned adapter is the one attached to it.